When the system recreates the goods-info screen while the camera or gallery is open, the user's work is lost. After recreation the screen starts over from the goods it was opened with, or blank at the minimum weight, so the chosen type, value and weight are gone. The photo that comes back no longer knows which slot it belongs to, and a camera shot no longer knows its file. The screen should come back with everything the user entered, put the returning photo in the right slot, and show the weight they had chosen.

Right now `onNewCreate` only sets the content view, and `initView` always reads `goodsInfo` from the intent extra `EXTRA_PARAM_GOODS_INFO`. If that is null, it builds a new `GoodsInfo` at `Weight_Min`. Three pieces of state live only in fields: `goodsInfo`, `selectPhotoIndex` (the slot a pending photo is for) and `cameraFilePath` (where the camera writes). A recreation wipes all three. The result then arrives with no slot, and for a camera shot with no path. The goods fall back to whatever the intent carried.

I'll save those three fields in `onSaveInstanceState` and read them back in `onNewCreate` when a bundle is present. The slot index defaults to -1 if it is missing. For `goodsInfo` I reuse the `EXTRA_PARAM_GOODS_INFO` key rather than add another. I could instead write the current goods back into the intent, but saved state is the normal channel for this and keeps the launch intent as the caller passed it. `initView` then reads the intent only when `goodsInfo` is still null. That relies on `onNewCreate` running before `initView` in `BaseActivity`, which I still need to confirm. Restoring the field is not enough for the display, because the weight text is only written when the user changes it. So after the cargo config sets `mWeightDescription`, I call `updateGoodsWeight(goodsInfo.weight)` to show the restored weight, or the minimum on a fresh start.

The test helper `photo` needs an overload that takes an `ActivityController` and recreates the screen just before the result is delivered. In `PlaceOrderTest`, the goods screen should be built through a controller. The test should recreate it while the gallery is open for the last photo, then check that the weight still reads "2公斤", that confirm works, and that the preview lists the type, value and weight.